GameScreen holds its shared match engine, the CricketGame instance that runs deliveries, innings state, the pitch target and the fielders, in a static field called game2. The name tells a reader nothing. Worse, it looks like it belongs with the CricketGame2 class, which is a different thing, so code that reads GameScreen.game2.innings next to CricketGame2.teamA is easy to misread. The field should have a name that says it is the match engine, and every caller, including the menu tests, should use it. Behaviour must not change.

The static field game2 in GameScreen is set in the constructor to a new CricketGame built from this.game. It is released through unload(suspend) when the screen pauses, loaded in drawFrame, and given the trajectory and scorecard through setup. Many places reach it from outside. InputQueue calls advance, renderFrame, pitchView and pitchTarget on it. MatchScreen writes innings fields through it in randomizeSetup and buildScreen. The class comment on GameScreen lists it among the shared static fields. The comments around it already call it "the engine", for example "the engine plays with this screen's ball and card". So the name in the code and the name in the prose don't match. Having CricketGame2 sitting beside it makes it worse, because a reader easily takes game2 to be an instance of that class.

I'll rename the field to engine. The comments already use that word, and it says what the object does without tying it to a class name. I could add an accessor method or a short local alias in each caller, but that leaves the confusing field in place and adds indirection for nothing. A plain rename keeps every access exactly as it works today: same static field, same assignment point in the constructor, same lifetime.

Nothing changes at runtime, so the risk is only that a reference gets missed. The compiler catches every direct use. The things it won't catch are reflective lookups by name and text in comments. The test class in hand already uses reflection on GameScreen for getDeclaredMethod("saveState") and getDeclaredField("stripDirty"), and neither of those touches this field. Still, I need to search the project for the string "game2" used as a field name to be sure nothing looks it up reflectively. I also need to update the class comment that lists the static fields, so it names engine.

The field has to change in GameScreen, InputQueue, MatchScreen, and the other files that reach GameScreen.game2. In the menu tests every use becomes GameScreen.engine. That covers start() before a scenario, setMode and getMode checks, writes to innings fields such as total, flagBits, resultMask, overs, ballsInOver, inningsIndex and inningsDone, and reads of pitchTarget, pitchImage and fielderPos. The helper methods bowlingPanel, ballOver and fielders need the same change. None of the assertions or the expected values change. The tests should keep checking the same things against the renamed field: the restored total of 17 after a save, the mode after the toss, the 0x800 and 0x400 flags, the challenge totals, and the bowlers' limits.

One thing to watch is that CricketGame2 appears all through these files and must stay as it is. Only the field named game2 on GameScreen changes. A case-insensitive text replace of "game2" would wreck "CricketGame2", so the rename has to be done per identifier, ideally with a refactoring tool that resolves references, not with search and replace.

For testing, the existing GameMenuTest suite is the right check. If it compiles and every test still passes on the renamed field, then the constructor wiring, the save and restore path in drawFrame, and the innings writes all still go through the one shared engine instance. I don't need any new test, because the change adds no behaviour. I'll just confirm that the whole project builds, since any file still naming GameScreen.game2 will fail to compile.